Interstitial and banner load outcomes reach the partner by calling sendEvent on each ad's partnerInfo. Partner events should instead go through the Prebid helper's event tracking. That way loaded, app-event-received and failed outcomes are recorded, with the partner id, in one consistent place for every AdMob ad type.

Today AdmobInterstitialLoadCallback calls owner.partnerInfo.sendEvent in three places. On a successful load it sends APP_EVENT_RECEIVED when mediationAdapterClassName contains "CustomPrebidInterstitialAdapter" and LOADED otherwise. In onAdFailedToLoad it sends FAILED, after clearing owner.interstitialAd. The banner listener does the same for failures. The partnerInfo object is now backed by a helper whose method is trackEvent. It logs the partner id, the bidder code (or "direct"), and the event. So the call sites have to move to trackEvent, or they won't compile against the new type.

I'm keeping the same branching and the same events. Only the method changes, so the adapter-name rule and the ordering around clearing the ad and updateWhenAdLoadFailed stay as they are. I still need to check that the owner's partnerInfo is declared with the helper type, and to find any other sendEvent callers. A test should confirm that a custom Prebid adapter yields APP_EVENT_RECEIVED, that any other adapter or a null adapter name yields LOADED, and that a failure yields FAILED with the interstitial cleared.